Some accounts have user IDs that contain characters with special meaning in a URL query, such as spaces, "&", "+", "#" or "=". For these users, the FMS document and service screens, and other screens that send the selected user ID to the server, load wrong data or fail. The ID is pasted raw into the request. The server should always receive the exact user ID, whatever characters it contains.

In this service activity, both background tasks that call getFmsDetails build the query by plain string concatenation. One asks for a single document type. The other asks for everything for a vehicle. The document type is already run through URLEncoder.encode, because values like "OTHERS:name" need it, but Constant.SELECTED_USER_ID goes in unescaped. An ID with "&" splits into an extra parameter, "#" cuts off the rest of the query, and a space may make the request fail. I want to escape just the userId value at each call site with Uri.encode. It percent-encodes reserved characters, which covers the problems above, and unlike URLEncoder it throws no checked exception and does not turn spaces into "+". I am not going to route these calls through Uri.Builder, because that would mean rewriting every URL string in the app.

The same pattern shows up in FmsActivity, the fuel, alarm and engine report screens, and the tracking service, so all of them get the same treatment. vehicleId and the other parameters stay as they are for now, though they probably deserve a look too. A test should send an ID like "a&b c#d" and check that it arrives at the server intact, and that ordinary IDs produce URLs identical to today's.